The activity code carries small redundancies that make it noisier than it needs to be. One is a needless boxing wrapper around a preferences read. Another is a set of local copies of fields inside a background task that only pass the values along. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

In Vidoess the ad block reads the "lTemp" timestamp with Long.valueOf(androPrefs.getLong("lTemp", 0)). getLong already returns a primitive long, and autoboxing into the Long stamp does the same job, so the explicit valueOf call is noise. The comparison against System.currentTimeMillis() / 1000 behaves the same either way. In doInBackground, name, email and website are copied into nameh, emailh and websiteh and used only once each to build the BasicNameValuePair entries. Passing the outer values straight in gives the same request, provided they are effectively final or fields, which the existing inner-class access already requires.

The same valueOf pattern sits in WatchVideos, in both "lTemp" reads, and Main2Activity builds an Intent with a literal action string where Intent.ACTION_VIEW fits. I'll tidy those alongside for consistency. A full cleanup of the boxed Long locals is broader than this, so I'll leave it. There is no behaviour change to test beyond checking that the ad-timestamp gating and the posted form fields still work as before.